Scheduling the end-of-first-bonus-period reminder (alarm id 20) and toggling its boot receiver still goes through an older alarm helper API. Other reminder schedulers have moved on. This one should use the same instance-based alarm helper, so reminder scheduling stays consistent.

Right now scheduleFirstBonusPeriodReminder calls disableBootReceiver and enableBootReceiver on alarmScheduler. It schedules through the static AlarmHelper.scheduleAlarm$default, passing the helper, the calendar, id 20, null text and a trailing 12. That trailing value is unclear to me. The AlarmHelper class now exposes instance methods: scheduleAlarm(calendar, id, text), cancelAlarms(int...), disableReceiver and enableReceiver. BridaDexAlarmScheduler and ReminderScheduler are moving to those same calls. I'll swap this component over to them too, rather than keep a static shim around for one caller.

The behaviour stays the same. The receiver is disabled first, then alarm 20 is cancelled, and only when notifications are enabled, the account is open and the reminder is due does it schedule and re-enable EndOfFirstBonusPeriodBootReceiver. Blocked-hour adjustment now happens inside scheduleAlarm. I still need to check for any other callers of the old names. A test should confirm that id 20 is scheduled with null text and that the receiver is re-enabled only after scheduling.